After roaming ends, the display stays dark if the network sensor then reports the same reading it reported before roaming began. That reading should restore the normal brightness. Otherwise the user is left with a dark screen until the signal value happens to change.

In NetworkSensor.dataReceived, while m_norbeLia.isRoaming() is true, brightness is forced to 0 but m_lastEvent is left untouched. It still holds the pre-roaming reading, say 20. When roaming ends and the sensor reports 20 again, the non-roaming branch probably treats it as unchanged and skips it, so brightness stays at 0. The fix is for m_lastEvent to follow what was actually applied: set it to 0 whenever roaming forces brightness to 0. Any nonzero reading after roaming then differs and gets applied. I'll update the comment to match. I could instead add a separate "was roaming" flag, but keeping m_lastEvent equal to the displayed value is simpler.

The phone status test should pin this down. It reads brightness 20, then sets roaming and delivers 20 and expects 0. Then it clears roaming, delivers 20 again, and expects 20. It needs a cast to NorbeLiaImpl to call setRoaming.